The response adapter that reads `__typename` and `id` and then hands the same object to `ListingAdapter3` refers to an unclear helper, `com.apollographql.apollo.api.c.a`, and reaches the string adapter through a nested `Adapters` object. The same pattern appears in several sibling adapters. These references should use the Apollo API's public names, `StringAdapter` and `missingField`, so the adapters build against the library like ordinary generated code. Reading, writing and missing-field errors must behave exactly as they do today.

Today `IdFieldsAdapter.fromJson` loops over `selectName(RESPONSE_NAMES)`. It reads index 0 into `__typename` and index 1 into `id` with `Adapters.StringAdapter`, and breaks on anything else. It then rewinds the reader and lets `ListingAdapter3` parse the same object. If either field is still null, it calls `com.apollographql.apollo.api.c.a(reader, name)` through an elvis. `toJson` writes `__typename` and `id` with `Adapters.StringAdapter` and then lets `ListingAdapter3` write into the same object without a key. What is wrong is only the names: `c.a` is unclear, and the `Adapters.` qualifier probably does not match the library we build against.

I will import `StringAdapter` and call it directly. The `missingField` calls I will keep fully qualified, as the surrounding code already does, rather than also importing it. That keeps the edit small here, though some sibling adapters import it instead. `missingField` throws, so the elvis expressions still type-check to `String`. The check order stays `__typename` first, then `id`. I am also adding the `JsonWriter` import, because the `toJson` writer parameter needs that type in scope. I still need to check this file's signature: one sibling declares the writer as `hxc`, and that has to become `JsonWriter` as well.

The same replacements apply to the other wrapper and fragment adapters. Those that import `c` directly should import `missingField` instead. A comment that still mentions `c.a` should be updated too. Tests should cover a few things. First, a round trip over a flat object holding `__typename`, `id` and the listing fields. Second, a missing `id`, and separately a missing `__typename`, should each raise a missing-field error naming that field. Third, `toJson` should emit one flat object with `__typename` and then `id` ahead of the listing fields.